The activities use a jumble of ad-hoc hook names for the same lifecycle and menu events: createOptionsMenu, populateMenu, onCreateActionMenu, applyVersionSetting, onLoadSettings. The action bar is reached through helpers such as getActionBarHelper. This makes overrides easy to get wrong and the code hard to follow. Hooks and action bar access should use consistent, standard names across all activities.

Right now AkebiActivity overrides applyVersionSetting(DictionarySession), onLoadSettings(UserDataStore) and createOptionsMenu(Menu), and sets its title through getActionBarHelper().setTitle. The base class and other activities use different spellings for the same ideas. ExampleActivity has populateMenu, SenseEditActivity has onCreateActionMenu, and KanjiGridActivity calls unclear short accessors like n().d(true) and n().b(...). Because each activity picked its own name, a mismatch between a subclass and its base only shows up when an @Override stops compiling. The base classes are being renamed together, so every subclass has to follow.

I rename the hooks in AkebiActivity to onDictionaryLoaded and onUserDataLoaded, which say when they run rather than what the first caller did. The menu hook becomes the platform's onCreateOptionsMenu, and the title goes through getSupportActionBar(). The bodies stay the same apart from the super calls, which take the new names, and the tutorial.isVisible() check is kept. Every @Override has to match the renamed base methods, or the build fails. That failure is useful because it lists the call sites I still need to update. A test should check that the menu is still suppressed while the tutorial is visible, and that the settings applied after the dictionary and user data load keep working.